The static sizes on Creature are misleadingly named. The fields called screenWidth and screenHeight, and the setter that fills them, actually hold the size of a single block. That value is taken from the scaled crystal block image and gets copied into every creature's width and height. The name makes readers and callers think it is the device screen size, which is especially confusing in GameEngine2, where it feeds the board layout and the touch hit box. Similarly, randomScales holds starting animation frames, not scales. I want names that say what these values really are, with the behaviour left unchanged.

Creature keeps two static ints, screenWidth and screenHeight, with placeholder defaults of 60 and 40, plus centerX and centerY derived from them. setScreenSize overwrites all four and then calls GameEngine2.reloadSizes. reset copies the width and height into each instance. GameAssets calls the setter with the scaled crystal block's dimensions. GameEngine2 uses the same values as its blockWidth and blockHeight, derives the gap and boardWidth from them, and builds the touch hit box as twice that size. None of this is a screen dimension; it is the block size. The static randomScales array holds 25 starting frame indices from 0 to 2 for flaming blocks, cycled through by randomIndex. Its name suggests scaling, which is also wrong.

I'll rename the fields to blockWidth and blockHeight, the setter to setSize, and the array to randomFrames. This is a rename only. I'm not moving the size into GameEngine2 or GameAssets, because Creature.reset still needs it and the current ownership works. The defaults, the centre computation and the call to reloadSizes all stay as they are. GameEngine2 already has private static fields named blockWidth and blockHeight, so its initialisers and reloadSizes will read Creature.blockWidth into its own same-named fields. That is legal, but I need to keep the Creature qualifier so nothing shadows itself.

Every reference has to move together, or the build breaks. That means GameEngine2's field initialisers, reloadSizes and the hit-box code, the call in GameAssets, and the GameTest assertion that checks the width is 90 after a new Phone. I should search the rest of the project for any remaining screenWidth, screenHeight or setScreenSize uses that point at Creature. The existing test still pins the behaviour: the block bitmap width and Creature.blockWidth should both be 90.